The training plan creation flow's view model no longer builds against the current day model and settings repository. Creating a plan must still start from thirty empty days and store the finished plan when the user saves, so plan creation keeps working.

Right now the view model builds its default schedule by making thirty TrainingPlanWorkoutDay objects, numbered 0 to 29, through a named argument called day. When saving, it builds a TrainingPlan from the workout ids and passes it to App.settings.insertTrainingPlan. Both calls depend on names the model and repository no longer seem to offer. The day model's index argument is now dayIndex. The repository's inserting method is probably reached as deleteTrainingPlan. I will confirm that in the repository before relying on it. Because that name is misleading, I will leave a comment at the call saying it inserts.

I keep the behaviour itself unchanged. The loop still makes thirty days, and the plan still gets built the same way. The activity that calls saveWorkout is also being moved onto the current names, such as getValue and onBackPressed. A test should check that a new schedule starts with thirty days indexed 0 to 29. It should also check that saving stores exactly one plan with the chosen workout ids, and that saving never removes a plan.